The start screen test checks only the version label. It says nothing about the slogan, which appears twice and whose two views are sized to the text. A regression in that text or sizing would go unnoticed. The test should pin both down.

The existing test builds MainActivity through Robolectric and asserts only that version_app_label reads "v2.0.8 b26". The activity probably fills first_slogan and second_slogan with R.string.slogan. It probably sets both layout widths in code from the measured text width plus a fixed margin, likely for a scrolling or looping effect. Nothing guards this, so a change to the padding, or to which view gets sized, could slip through. No production code needs to change; this is a coverage gap.

I am extending the same test rather than adding a new one, because the activity is already set up there. I check that both views show the slogan string, resolved via app.getString so the test does not hard-code text. I compute the expected width the way the layout does: first.getPaint().measureText on the text, rounded, plus 50. I then require both layout params to match it exactly. Measuring with the view's own paint keeps the check in step with Robolectric font metrics. Both views share one expected value, so a mismatch between them also fails. I still need to confirm that the activity rounds rather than truncates, or the assertion could be off by one.